MerlinDispProps stores a "color rooms by" choice and a "color occupant targets by" choice, but each enum effectively has only one coloring, the room's set color and the default. Keeping mutable state for choices that can never differ adds clutter and suggests a flexibility that does not exist. The class should stop holding that state. The setters must keep working for existing callers.

Right now MerlinDispProps has two fields, d_colorRoomsBy, which starts as ColorRoomsBy.SET_COLOR, and d_colorOccTargetsBy, which starts as ColorOccTargetsBy.DEFAULT. setColorRoomsBy and setColorOccTargetsBy simply assign them. Since rooms and occupant targets each have one meaningful coloring, these fields hold no real choice. I am dropping both fields. I am also turning each setter into a no-op with a short comment explaining why there is nothing to store. That way callers, and the interface if it declares these methods, compile unchanged. Deleting the setters would be cleaner, but it would ripple into every caller and possibly into IMerlinDispProps. I still need to check that.

Anything in this class that reads the two fields has to change with it. Any getter or rendering path probably needs to return, or act on, the SET_COLOR and DEFAULT behavior directly. I will look for those readers before removing the fields. A test should pin down two things: calling either setter leaves rendering unchanged, and rooms still draw with their set color and occupant targets with the default coloring.